In DeviceActivity's firmware-update check, a local variable named pt_type holds the manufacturer code for the connected band. That name is unclear and breaks the camelCase style used around it. It should be renamed so readers see it carries the manufacturer code. Behaviour must stay exactly the same.

Right now the device name goes through Producter.deviceTypeToManufacturer, and the result is parsed with Integer.parseInt into pt_type. That value is then passed to versionsOperator.getBandLatestVersion and later to networkClient.commitMac. The name suggests a "type", but the value is a manufacturer code, and the snake_case form stands out among the camelCase locals. I'm renaming it to manufCode. It is only used inside this block, so a plain local rename is enough. Changing the signatures of getBandLatestVersion or commitMac would go well beyond what is needed.

Both uses must get the new name, or the code won't compile. The NumberFormatException risk stays as it is, and the comment above the parse still applies. Nothing observable changes, so no new test is needed. Existing behaviour should simply still hold: the same code is sent to both calls.